Several classes return a project-local unit placeholder, such as UnitValue.INSTANCE, UnitValue.a or z_2.a, instead of the standard Kotlin Unit. Callers and other Kotlin code expect the real kotlin.Unit singleton. Completed suspend calls and composable lambdas should report kotlin.Unit so results match what Kotlin callers check for.

In SwipeableNode, the suspend path passes CoroutineIntrinsics.COROUTINE_SUSPENDED through unchanged. Any other result is replaced with UnitValue.INSTANCE from base. That is a separate object from kotlin.Unit. Kotlin callers that compare against Unit, or that expect a Unit result from a suspend function returning Unit, would probably see a mismatch. The same pattern appears in the renderers, LoadingNode.s and the lazylayout lambdas, where the placeholder is named base.UnitValue.INSTANCE, o6.UnitValue.a or z_2.a. I want the real singleton everywhere, so I'll import kotlin.Unit and return Unit.INSTANCE. Keeping the placeholders and adding conversions would leave two unit values in use.

The suspension check itself must stay exactly as it is. Only the completed-result value changes. After swapping, the base.UnitValue import is unused, so I'll drop it. Other files still referencing the old placeholders need a search. A test should check that a completed, non-suspended call returns exactly Unit.INSTANCE and that a suspended call still returns COROUTINE_SUSPENDED.